The wind classes carry a leftover habit: many methods open by copying `this` into a local alias and then reach fields and accessors through it. Examples are `receiver` in WindSZLine's `applyDefaults$` and `userInit$`, and `windFieldC`, `linInter`, `lineEqu` and `managedWindValue` elsewhere. In several methods the alias is never used, which raises unused-variable warnings. Where it is used, it only adds noise to code that is already dense with bindings. I want these aliases gone from the wind code so the methods read directly against the instance, with no change at all in behaviour.

Right now `applyDefaults$` in WindSZLine declares `WindSZLine receiver = this` and then works through the seven cases from -7 to -1. Each case checks one bit of `VFLGS$0`, from 1 up to 0x40. If the bit is clear, it calls `setDefault()` on the location when `loc$startX`, `loc$startY` and so on exist. Otherwise it calls the matching setter with the current backing field, such as `set$startX($startX)`. Every one of these accesses goes through `receiver.`. `userInit$` does the same with a `final WindSZLine receiver = this`. It reads `loc$startX()`, `loc$endY()`, `loc$smoothZone()`, `loc$sLineColor()` and `loc$bLineColor()` through the alias when it builds the `_SBECL` bindings for x, y, slx and sly, and when it binds the three child lines.

The alias is identical to `this`, so removing it changes nothing. The one spot that needs thought is inside `userInit$`. The child-line loops run on `elem$`, and it has its own `loc$startX()`, `loc$stroke()` and so on. Writing `receiver.` made it plain which object's location was meant. After the change, the bare `loc$startX()` has to resolve to the outer WindSZLine instance. I need to confirm the loop body is a plain block within this method. If it were an anonymous or inner class that declares or inherits `loc$startX()`, an unqualified call would bind to the wrong object. If that turned out to be the case, I would write `WindSZLine.this.` rather than a bare call. The code as it reads puts `elem$.` explicitly on the child side and leaves the outer calls unqualified, which fits it being ordinary method scope, but I will check the surrounding structure before relying on it.

I could have kept the alias and just marked it final everywhere, or suppressed the warnings. That only preserves the noise, though. Qualifying with `this.` is also possible, but the neighbouring code in these classes already calls `get$force()` and `set$value(...)` bare. So unqualified access matches the house style.

The same cleanup covers the other classes. In WindFieldC, `calcBorderLine`, `getAt`, `getMaxForce`, `smoothAt`, `displayRegion`, `createDisplayRegion` and `reset` all declare `windFieldC` without using it. Its `applyDefaults$` does use it, in the `set$xy(null)`, `set$nd(0.0F)`, `set$smoothzone(50.0F)` and related calls, so those become bare setter calls. LinInter's `get$b`, LineEqu's `distOf`, and ManagedWindValue's `reset` and `postInit$` only have dead aliases to delete. For each of these I should still search for any leftover reference to the alias name, because a missed one would stop compilation.

Nothing here depends on a name like `receiver` being shadowed by a parameter or a field. `applyDefaults$` takes only `varNum`, and the `$startX`-style fields are instance fields, so unqualified references resolve as they did before. The `final` on the `userInit$` alias was only needed for capture. The locals that are actually captured, such as `_$LOC$slx` and `_$LOC$sly`, stay final.

For tests, behaviour must stay exactly the same. A test should build a WindSZLine with some fields left unset, run the defaults, and check that each field keeps its default. It should also check that the two smooth lines follow the endpoints offset by slx and sly, and that they track later changes to `startX` and `smoothZone`. The base line should match the endpoints exactly and use `bLineColor` as its stroke. For WindFieldC, the defaults should still come out as `nd` 0 and `smoothzone` 50. For ManagedWindValue, `reset` should still restore the value captured in `postInit$`.